The quote list adapter is out of step with the rest of the market module. The shared binding adapter base, the app helper and the quote field bean have all moved on, and this adapter still uses their old forms. Other adapters and the watchlist screen are being moved over at the same time, so this one needs to come along for the module to build.

The list must behave exactly as it does now: the same style preference, row height, field sub-list and payload refreshes. The quote field list should also be reachable from outside the adapter's own subclasses.

Today `BaseQuoteListAdapter` reads the `quote_field_style` preference from "SP_quote_field" through `AppHelper.getContext()`, once for the `quoteFieldStyle` initializer and again when it creates each holder. It creates holders through `createItemViewHolder(group, viewType, context)`, which returns a nullable holder. It binds with a `MutableList<Any>` payload list. It reaches into each row's field adapter through `getDataList()`. It keeps `quoteFields` as a protected list of `QuoteFieldItemBean`.

The adapters beside it are being moved to a reshaped `BindingQuickAdapter`. `BottomAddAdapter` now declares the binding type as a second generic argument, returns the concrete binding from `inflateBinding`, and takes a typed `BindingViewHolder` with `List<Any>` payloads. The watchlist fragment reads `adapter.items` where it used to read `dataSet`. So this adapter has to match the new base in three ways:
- the creation hook becomes `onCreateViewHolder(context, group, viewType)` and returns a non-null holder, which `createBindingHolder` already supplies;
- payloads become a read-only `List<Any>`, which is fine because the code only reads them;
- every `getDataList()` on the field adapter becomes `items`.

I am moving the preference reads to `AppHelper.getApplication()`, which is probably the helper's current entry point. The preference file name, the key and the default of 0 stay as they are. The quote field element type changes to `QuoteFieldBean` from the common bean package.

I am keeping this to a rename-level migration on purpose. I could add a small `getDataList()` extension on the new base so that the call sites stay as they are. That would leave two names for the same list, while the fragment is already moving to `items`, so I would rather switch over fully. I also don't want to touch the odd spots while I am here. Style is read once at construction. Only style 1 gets an explicit height in `createBindingHolder`. On a full bind, rows copy `quoteFields` into the field adapter only when its `RecyclerView` has no adapter yet. All of that stays as it is, so behaviour is unchanged and the change stays easy to review.

`quoteFields` loses its `protected` modifier. Code outside the subclass chain probably fills or reads the field list now. I still need to check who needs that before relying on it, and to check that widening the visibility doesn't invite writes that skip the "PAYLOAD_QUOTE" refresh.

There are a few edge cases. The full-bind path and the "PAYLOAD_QUOTE" branch both call `clear()` and `addAll()` on `adapter1.items`, so `items` on the new base has to be a mutable list backed by the adapter's own storage. If it is a copy or a read-only view, the field rows would silently stop updating, and I need to confirm that. The empty-list guard before the "PAYLOAD_STYLE" range notify must keep working with `items.isNotEmpty()`. The field adapter's element type must now be `QuoteFieldBean` as well, or `addAll(quoteFields)` won't type-check. That adapter and any subclass that overrode `createItemViewHolder` or used the old payload type need the same treatment.

A test should pin down the following:
- With style 1 stored, a created holder gets `MATCH_PARENT` width and `itemHeight` as its height; any other stored style leaves the inflated layout params alone.
- On a full bind, a fresh holder's field adapter ends up holding a copy of `quoteFields` with `stockData` set.
- "PAYLOAD_QUOTE" replaces that copy.
- "PAYLOAD_PUSH" updates `stockData` and forwards the push payload across the whole `items` range.
- "PAYLOAD_STYLE" flips the field adapter's style only when it differs, and it notifies only when `items` is non-empty.